Several methods across the app hold their results in throwaway locals: a string built up only to be returned, or a value or cast kept just once before use. This clutters the code and draws lint warnings. The goal is to tidy these spots without changing behaviour or output.

In getDataHTML the method declares str as an empty string at the top. It then assigns the whole HTML card to it in one long concatenation and returns it on the next line. The empty initial value is never read, so the local only adds noise and an "unused assignment" style warning. I'll return the concatenation directly and drop the declaration. The other locals, such as myklass, montypee and monmarking, are still used, so they stay.

The same pattern shows up elsewhere. ScoutAPI.getAllUserData and the GGAPI_TrackPoint description builders have the same redundant result variables. GGAPI creates a Settings object only to read getTrackType once. MainActivity casts findViewById results and keeps a spinner selection in selest, which is unused in one place. FragmentTracking indexes with a long that needs an int cast, so its loop variable becomes int. The generated HTML must stay byte-for-byte identical. A test could render the card for a known station and compare it to the prior output.